The swipe-dismiss and empty-filter content renderer in app.ui.components does not build against the real Compose runtime and UI libraries. It calls project-local wrappers such as ComposerHandle, NodeUpdater, Alignments, ModifierMaterializer and ModifierRoot, plus modifier helpers with unclear names. It should compile against the actual Compose APIs and keep its current behaviour. With kind 0 it should still draw the themed dismiss background with the icon centred at the end. With any other kind it should still show the "no filter found" message with vertical padding. The same skip and recomposition rules must hold.

Today ContentRenderer takes the composer through a local ComposerHandle type. Node work goes through NodeUpdater.set and NodeOps setters, and modifiers are materialised by a ModifierMaterializer object. Alignment comes from an Alignments holder, and the empty modifier from ModifierRoot.empty. The box modifier is built with calls whose names are unclear, androidx.compose.foundation.a_2.b and layout.d_2.c, and the padding in the fallback branch uses layout.a_2.n(modifier, 0f, 8f, 1). None of these line up with the real Compose surface, so the file cannot compile against the real libraries. Other files in the module need the same kind of fix.

My plan is to point each piece at the real API. I keep ComposerHandle as an import alias of androidx.compose.runtime.Composer, so the class signature and call sites stay as they are. Node emission then uses Updater<ComposeUiNode>(composer).set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash setter becomes ComposeUiNode.SetCompositeKeyHash and the factory becomes ComposeUiNode.Constructor. Locals come from composer.currentCompositionLocalMap, and materialisation uses composer.materialize. Several of these are internal to Compose, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I accept that cost because the code already emits nodes by hand and does not go through the public Box composable. Rewriting kind 0 as a public Box call would change the group and slot structure that the hand-written start/useNode/end sequence depends on.

Two behavioural details need care. First, the real Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, so I swap them to (changed and 0x11) != 16 followed by changed and 1. I do this in both branches, because the comment on the else branch says it uses the same skip rule. Second, composer.end(true) has no direct equivalent. The node opened by startReusableNode must close with endNode(), and the comment insists those two stay paired.

For the modifiers, the background call becomes modifier.background(background, shape).then(Modifier.fillMaxSize()). The measure policy uses Alignment.TopStart, and the icon alignment uses Alignment.CenterEnd. The fallback padding becomes modifier.padding(vertical = 8.dp). The old call passed 0f and 8f with a mask, probably meaning "horizontal default, vertical 8", so this should match. Still, I want to confirm that the horizontal value really was left at zero. ModifierRoot.empty becomes the Modifier companion. The conditional key-hash write through ComposeHelpers.updateKeyHash stays unchanged.

Some things still need a look. The nodes.NodeOps import may now be unused in this file. The Color and other new imports may also go unused here. I should check whether BoxPolicies.measurePolicy, TintedIcon and InfoMessage accept the real Alignment and Modifier types. Both colours are still read from the same colorsLocal, so the background and the icon tint keep following one theme.

For testing, the essential check is that the module compiles. Beyond that, a UI test should pin down three things. With kind 0, the dismiss container colour and card shape fill the available space, and the icon sits centre-end with the dismiss content tint. With any other kind, the "no filter found" text renders with 8dp vertical padding. Recomposing with unchanged inputs should skip the group and leave the earlier output in place, which guards the corrected shouldExecute argument order.